Several Robolectric screen tests each carry their own private copies of two small list helpers. One reads the data rows behind a RecyclerView whose adapter is a BaseQuickAdapter; the other measures and lays the list out so its rows exist as child views. The copies have already drifted: some lay out at a height of 4000, others at 2000, and this test calls its row helper size() where the others call it rows(). The helpers should live in one place shared by all these tests, so that every test behaves the same way and a fix only has to be made once.

In this test class, size(list) casts the RecyclerView's adapter to BaseQuickAdapter and returns the size of getData(). layOut(list) calls measure(0, 0) and then layout(0, 0, 480, 4000) so that getChildAt(0) returns a real row. MasterScreensTest and HomeScreensTest each define a rows() helper that returns the list itself, not its size. HomeScreensTest and OrderScreensTest define a layOut that uses a height of 2000, while MasterScreensTest matches this file at 4000. Each copy works on its own terms. The trouble is duplication plus silent divergence, which makes it hard to know what a test's layout actually covers.

StandInServer already collects the static test utilities that these classes import, await and click. I'll add rows and layOut there as public static methods and import them statically, the same way as the existing two. For the shared row helper I'm returning List<?> rather than an int. rows(list).size() covers this file's use, and the other test classes can keep the accessor they already rely on. A single shared layout height is the choice that needs care. I'll pick 4000, because a taller layout only adds child views. A test that passed at 2000 should still find its early rows at 4000, although that still needs checking.

After the move, this file no longer needs its BaseQuickAdapter import. Each await condition changes from size(list) == n to rows(list).size() == n, and the comparisons and expected counts stay the same: 1 after switching to the evaluate tab, 1 once the rating dialog is submitted and rb_done is checked, and 1 then 0 around the unfollow. The other test classes lose their local copies and any imports that only those copies used, such as java.util.List and BaseQuickAdapter. StandInServer gains imports for RecyclerView, BaseQuickAdapter and List.

The row helper still casts blindly. A list whose adapter is not a BaseQuickAdapter will throw ClassCastException, as it did before. No new test is needed, since the existing ones are the check. They should keep passing unchanged, especially the screens that used to lay out at 2000, because they now run with the taller layout.